Several problems remain in the add-booking consignment scan screen. After a scan, the camera flow gets a reference that is not the consignment number the rider sees. A consignment outside the allowed ranges is accepted when the task has no customer id. The app can crash if the rider leaves the screen during the one-second delay before the camera opens. Also, the total and scan counters do not update after unserviceable consignments are removed.

In the scan-handling branch, after clearing fromVirtualCNote, I call loadCamera(result). The consignment that was just validated and added is held in text, so the camera and edit screen probably get the raw scan rather than the cleaned-up number. I will pass text. The range check returns true when the number matches a range, when rangeModelArrayList is empty, or when taskListData.getCustomer_id() is null. That last case lets any number through whenever a customer id is missing, even though ranges are loaded. I will drop it, so a configured range list is always enforced and only an empty list skips the check. That case needs a test: a task with a null customer id and a non-empty range list should reject an out-of-range number.

The delayed camera push checks isStateResumed(getViewLifecycleOwner()). getViewLifecycleOwner() throws when the fragment has no view, and that happens if the view is torn down within the one second. A null check on getView() before that call avoids the crash and keeps the resumed-state check. Finally, the servicability error path calls hasAnyUnServiceableCnThenUpdateList(). That probably shrinks bookingConsignmentList, but totalConsignment and tvScanCount keep the old count. I will set both from the list size right after that call. A test should check that both counters equal the remaining list size after the snackbar.